The ledger edit/delete screen misbehaves in several everyday situations. Searching the same date range and category a second time shows the old result, so rows saved or changed elsewhere stay hidden. Clicking Search, or changing the category, before both dates are picked throws instead of telling the user what is missing. Delete with no row selected throws after the confirmation. Update reports "Updated" even when saving fails. I want Search to always show current data, a clear message when the date range is missing, nothing to happen on Delete without a selection, and success shown only after a real save.

Right now `kButton4ActionPerformed` builds a key from the two dates and the category and checks `queryCache`. On a hit it puts the stored model back into the table and skips the database. Only a successful Delete or Update clears the cache, so a row inserted by another screen never appears under a key that was already fetched. I want to keep the map, which Delete and Update already clear, and make sure Search never takes the hit branch. Removing the key just before the `containsKey` check does that. Every search then queries the database and stores the fresh model under the key. I'll update the comments on the field and at that spot so they say so.

Both `kButton4ActionPerformed` and `searchItemStateChanged` call `from.getDate().getTime()` and `to.getDate().getTime()` right away. If either chooser is empty, that throws. For the button I'll check for nulls first, show an ERROR notification with the text "Please Select a date range to show the records.", and return. For the combo I'll return quietly. The category only narrows a date range, so with no range there is nothing to list, and a toast every time the combo moves would be noise.

`kButton3ActionPerformed` asks the yes/no question first and reads `table.getSelectedRow()` afterwards. With nothing selected that returns -1, and the lookup into the model throws. I'll check the selection before showing the dialog and return when it is below 0. That way the user is never asked to confirm a delete that cannot happen, and the later comment can simply say a row is known to be selected.

The update handler shows the SUCCESS "Updated" notification before `st.executeBatch()` runs. A failing batch therefore still announces success and then reports the error. I'll move the notification after `executeBatch()`, next to `queryCache.clear()`. There is a second gap in that method: if opening the connection fails, the catch only prints the message and falls through to the table loop with no usable connection. I'll make that catch show an ERROR notification and return.

None of these handlers close their connection, so each click probably leaves one open. I'll call `con.close()` once the work is done: in delete after its inner try/catch, in update after the repaint, and in both search paths after the model is set. These calls sit on the normal path, not in a finally block, so a connection is still left open when an exception is thrown.

The tests need to cover each case. The first searches, inserts a row with id 4 dated inside the range, searches again, and expects ids 1, 2 and 4 in the table. The second clears the `to` date, clicks Search, then changes the category to SAVINGS. It expects exactly one toast with the missing-range message and an empty table, which proves the combo did nothing. The third searches, clicks Delete with no selection and answers Yes, then expects the table to still show 1 and 2 and the database count to stay at 3. The fourth puts "someday" into the date column and clicks Update. It expects exactly one toast, and that toast must be an ERROR, so no "Updated" appears.